This definitions file, which dispatches Koin definitions and Compose lambdas by index, does not build cleanly against the project's own runtime and UI layer. It silences visibility errors with file-wide suppressions and an internal-API opt-in, reaches into Compose internals, and imports types from the wrong places, including an unused Moshi import and no import at all for the `CacheStore` it uses. The video API base URL can also be silently overridden by a JVM system property. It should compile without suppressions, use the same runtime and UI helpers as its sibling files, and take the base URL only from the environment preference.

Right now the file opens with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`, and it pulls in `androidx.compose.runtime.Composer`, `updateChangedFlags`, `Modifier`, `dp`, `padding`, `size` and a lowered `StringResources_androidKt`. Sibling files across the project are dropping the same annotations and moving to the app's own layer: `app.runtime.Composer`, `ComposeHelpers`, `ModifierCompanion`, `ImageDefaults` and `StringResources`. Some imports here are simply wrong. `Moshi` is imported and never used, while `CacheStore` is used in indices 0 and 5 with no import. `Session2` and `TextComposable` also come from packages other than the ones the rest of the code now uses.

The Compose lambdas show that the code and its comments have drifted apart. The comment at index 8 says that for `changed` = 3 the call passes (1, true) and for 2 it passes (0, false), so the int comes first. Yet every `shouldExecute` call passes the boolean `(changed and 3) != 2` first and `changed and 1` second. I'll swap the arguments at 8, 9, 10, 19 and 20 so they match that comment and the project's `Composer`. Indices 21 and 22 have the same kind of mismatch. Their comments say the replace group must be closed by `end(false)`, but the code calls `endReplaceGroup()`. I'll call `end(false)` and keep the resource lookup between start and end, so the group stays balanced.

For modifiers I'll use the helpers sibling files use and not keep the androidx extension syntax. `Modifier.size(20.dp)` becomes `ImageDefaults.size(ModifierCompanion.INSTANCE, 20)`, likewise for 24, and `padding(10.dp)` becomes `PaddingModifiers.padding(ModifierCompanion.INSTANCE, 10)`. These helpers take a plain int, so I need to confirm they interpret it as dp, or the icons and text will render at the wrong size. `stringResource` from `StringResources` takes no trailing changed-flags argument, so the `0` goes away. Index 11 keeps passing the constant 1 through `ComposeHelpers.updateChangedFlags` and still ignores `second`.

The Koin qualifiers at index 0 and index 5 currently come from `org.koin.core.qualifier.named`. I'll build them through `n1_2.q`, the way the neighbouring definitions file already imports and uses `n1_2`. The name is unclear, so I'll check that it produces the same qualifier for `ClientType.Auth` and `ClientType.CertValidated`. Otherwise the `HttpCall` lookups will throw `NoDefinitionFoundException`. The rest of those builders, the shared `b5_2.r()` base URL and `RetrofitBuilder(3)`, stays as it is.

The base URL definition currently lets `System.getProperty("backend.url")` plus `"video-api/"` override the preference. That contradicts the comment, which says a missing preference or an unknown key falls back to production. I'll remove the property check so the URL depends only on `environment_type`, still defaulting to `"environment_prod"`. Anything that relied on setting that property, such as local runs or instrumentation setups, needs a look, because it will now silently hit whatever the preference selects.

Tests should pin down several things. For indices 8, 9, 10, 19 and 20, `changed` = 2 must skip to group end and `changed` = 3 must execute. Indices 21 and 22 must leave the composer's group stack balanced while returning the string or painter. Indices 0 and 5 must resolve their distinct `HttpCall` qualifiers. The base URL must map local, stage and prod correctly and fall back to prod when the preference is missing. It should also ignore a `backend.url` system property if one is set.